In the sellers list screen, the loop that builds the seller items uses a meaningless counter name, `i2`. That makes it harder to see that each value is a seller ID. Give the loop variable a name that says what it holds. Behaviour stays exactly the same.

The fragment builds the sellers list by counting down from `this.sellerCount` to 1, inclusive. It passes each value to `new SellerItem(...)`, so the list is in descending order. The counter is called `i2`, which says nothing about its role. A reader has to check the `SellerItem` constructor to learn that the value is a seller ID. Other files in this cleanup swap similarly opaque names, such as `h2` and `badCharacter2`, for descriptive ones. So the need here is readability only, not a behaviour fix.

I'll rename `i2` to `sellerId` and leave the bounds untouched. It still starts at `this.sellerCount`, stops after 1 because of `>= 1`, and decrements. The loop is local, so nothing else references the name and no other code needs updating. A full refactor into a helper seems unnecessary for a pure rename. A test should pin down that the list still holds `sellerCount` items in descending ID order.